Several Robolectric test classes each stop Koin in their own teardown. This duplication is easy to forget in new tests and leaves Koin cleanup scattered. Koin cleanup between tests should happen the same way across the suite without every test class repeating it.

Today FavouritePosterCardViewTest, like LoadingHelperTest and TabbedPageViewModelTest, has an @After tearDown that calls stopKoin(). The tests rely on the Koin graph already being running: they call GlobalContext.get() or read from the application from RuntimeEnvironment. So the per-class teardown exists only so the next test can start Koin again. Every new Robolectric test has to repeat that boilerplate. If one class forgets it, a later test probably fails when Koin is started a second time, and the failure shows up far from its cause.

I want Koin stopped in one place shared by the whole Robolectric suite. The per-class teardown can then go, together with the imports for org.junit.After and stopKoin. Where exactly that shared hook lives needs a look in the files that change with this one. The test bodies stay untouched, because they still depend on Koin running during the test. To check the result, I would run these classes back to back in one JVM. Each should still find its graph through GlobalContext, and none should fail because Koin is already started.